DebugConnection has needless clutter. Its connect method wraps a plain boolean assignment in a try/catch that can never trigger, and its string-returning methods copy literals into fresh String objects. The class should be tidied so it reads plainly, with identical behaviour for callers.

In connect, once the early-return guard passes, the assignment connected = true sits inside a try block whose catch of Exception just returns. A field assignment cannot throw, so the handler is dead code and only suggests a failure path that does not exist. I'll make it a bare assignment. getContentType builds new String("application/domviewer") on every call. The method that returns the "Content-type: application/debug" text puts the literal in a local and then wraps it in new String. Both copies allocate for no reason. Returning the literals directly gives the same contents.

The one visible difference is object identity. Callers now get the interned literal, not a distinct instance, so a caller comparing with == would see different results. Any such caller would already be fragile, but that usage still needs a look. The "Not connected" message path stays as it is. Tests should check that connected becomes true after connect, and that both returned strings equal the same text, compared with equals.